The comment-numbering API uses legend vocabulary: the type is ItemNumberLegend, the project exposes it through getNumberLegendManager(), and lookups go through getNumberLegend(comment). These names do not say what the object actually provides, which is the index number of each comment within the current project. Code that filters, sorts and labels comments by number reads misleadingly and is hard to search. The model is being renamed around the idea of a comment index. The comment viewer filter, and every other caller, should use the new names. Filtering by number must behave exactly as it does today.

CommentViewerFilter keeps an ItemNumberLegend in a field it calls numberLegendManager. Both constructors fetch that object from the current project through getNumberLegendManager(). In select(), the number check takes String.valueOf(getNumberLegend(c)) and does a substring match against numberFilter, after stripping its spaces and lowercasing it. That is why a filter of "1" matches 1, 10 and 21. Nothing in this behaviour is wrong. The problem is only the names, because the type and its accessors are being renamed to CommentIndex, getCommentIndex() on the project, and getCommentIndex(comment) for the lookup. Until the filter follows, it will not compile against the renamed model.

My plan is a direct rename inside the filter. I swap the import and the field type to CommentIndex, change the two project calls to getCommentIndex(), and change the lookup in select() to getCommentIndex(c). I could add a deprecated getNumberLegendManager() shim on the project, or rename the field to something like commentIndex. I am doing neither. A shim would leave two names for the same concept. Keeping the field name numberLegendManager keeps this change purely mechanical, and the field can be renamed on its own later. The substring matching, the space stripping and the lowercasing stay exactly as they are.

The edge cases do not change. With no current project, the constructors still throw NullPointerException, the same as before. If the index returns null for a comment, String.valueOf still produces "null", so a filter such as "nu" would still match it. I am not changing that in a rename. The same substitution is needed in CommentSorter, for its field, for the SORT_NUMBER lookups and for the thread-grouping lookups, and in CommentLabelProvider and CommentTableLabelProvider. I will also grep the project for any remaining ItemNumberLegend, getNumberLegendManager or getNumberLegend references, probably including the model class itself.

A test should pin down that number filtering is unchanged after the rename. For comments indexed 1, 10, 21 and 3, the filter "1" should select the first three and reject the fourth. An empty number filter should still select everything. The sorter should still order comments by ascending index. The label providers should still show the root comment's number for replies.